When a user picks which circles to show on their profile, saving the choice works, but "View my profile" does not reliably display them. A circle the user administers belongs in the admin section. A circle the user only joined, owned by someone else, belongs in the joined section. The joined case is the one that is probably missing or breaks, most likely when that circle is not already cached on the device. I want both kinds of shown circles to appear in the right section of the user's own profile and of a friend's profile, because that is the point of picking them.

The settings test builds a user through `CirclesTabFragmentTest.loggedInUserWithCircle`, which gives it a single circle. It ticks one row in the shown-circles screen and saves. It then checks that `showCircleIds` on the server equals a one-element `JSONArray` and that `CachedUser` holds one id. It never opens the profile, so nothing checks that the chosen circles are actually displayed. It also never covers a circle the user joined but does not own.

In `UserProfileActivity`, the loop over `user.getGroups()` calls `AppUtils.findCircleById(circleId, null)`. It then asks `circle.isDataAvailable()` to decide between fetching the circle and using the cached one. For a circle the user merely joined, the local lookup can probably come back empty or half-filled. That check is then the wrong question, or fails outright on a missing object. I am moving that decision to `AppUtils.isCircleLoaded` so that an absent or unloaded circle simply goes onto `circlesToBeFetched`. I prefer this to special-casing the joined circles, because the fetch path already exists and only the "is it usable locally" test is wrong.

The test needs two circles with different roles. I build the user with `CirclesTabFragmentTest.newUser()` and create the first circle with `newCircle(adminName, user, user)`, storing its id as the user's `circleId`. I create the second with a fresh owner and the user as a member, then call `logIn`. In the shown-circles screen I click the rows at positions 1 and 2, which I expect to be the two circles, and save through the toolbar item.

The order of ids in `showCircleIds` is not something I want to pin. So instead of comparing against an exact array, I assert that the saved string contains both ids, and that `CachedUser` now holds two. That also makes the `JSONArray` import unused, so it goes.

Next I open row 4 of the settings screen, the "View my profile" entry, and let the server settle. I assert that `mAdminOfShowCirclesWrapperRelativeLayout` and `mJoinedShowCirclesWrapperRelativeLayout` are shown. I also assert that each recycler lists exactly its one expected name, which catches a circle landing in the wrong section. To read the names I add a public static `names(RecyclerView)` helper. It lays the section out with `AccountSettingsTest.laidOut` and gathers the texts with `ChatsTabTest.texts`.

The helper is public because the friend's-profile test should pin the same behaviour from the other side. There, Ann shows a circle of Carl's that she is only a member of, and the viewer is not in it. That test waits until the joined section is shown and its names include that circle. Separately, the circle profile test gains checks on the starred strip and the leave option. Those are unrelated to this file, but they probably rely on the same circle-loading fixes behaving the same way.